When a push notification arrives while the dashboard is open, the notifications page does not update. The new alarm only appears after the user leaves the screen and comes back, or switches tabs, so they can miss an alarm they could react to right away. The notifications page should show the incoming notification as soon as it is stored, without any manual step, whenever the dashboard is in the foreground. When the dashboard is not visible, nothing should change.

Right now DashboardFragment only refreshes its child pages from lifecycle callbacks. onResume resets the favorites adapter or clears the wasStopped flag, and onPause pauses the current child page. Nothing tells it that a push was stored while it is resumed. The push handling elsewhere probably already broadcasts locally under the action "fcmNotification" after storing the message, but the dashboard never listens for it. Since the alarm list can now be loaded from the cloud through AlarmNotificationPresenter.loadAlarmNotifications, a refresh of the visible page is enough to pick up the new row.

I'll keep a BroadcastReceiver as a field. In onReceive it calls refreshCurrentFragment, which already knows which page is selected, so only the page that is showing reloads. I'll register it with LocalBroadcastManager in onResume and unregister it in onPause. That ties listening exactly to the fragment being in front. In the background nothing gets refreshed, and the next onResume handles things anyway. A manifest receiver or a registration in onCreate/onDestroy would fire while the screen is hidden and risk touching child fragments that are not attached.

For edge cases, registering the same receiver object twice with LocalBroadcastManager would deliver each broadcast twice, and unregistering one that isn't registered does not throw. Both calls come before the isAdded checks, which is fine because getContext is valid between onResume and onPause. A test should check that sending "fcmNotification" while the fragment is resumed triggers refreshCurrentFragment, and that sending it after onPause does not.